Archiving a habit's repeat throws away the wrong entries. Archiving should end the repeat from today on: entries before today stay as history, and today's and later entries go. At the moment the past history is what gets cleared, and the upcoming entries are left behind. That loses the user's record and leaves entries for a repeat that is no longer active. Please fix this. The repeat dialog's other flows also need test coverage, because none exists: editing reminder times and arming their alarms, refining entries that no longer match a repeat, and deleting a repeat outright.

On `Repeat`, `getDailyCalcAfterOrEqualDate(time)` builds a `RealmList` from `dailyCalcs` filtered by `it.time!! <= time`. The name says "after or equal", but the filter keeps entries at or before the given time. The archive path probably asks this method for the entries to delete from today onward. If it does, it gets the past entries instead, which matches the symptom: history disappears and future entries stay. I still need to check the archive code, and any other callers of the method, to confirm they rely on the name's meaning.

The smallest correct fix is to turn the comparison around to `>=`, so the method does what it says. I could add a second method or filter at the call site. That would leave a misleadingly named helper in place for the next caller to trip over. If some caller turns out to want the old "on or before" behaviour, it should get its own correctly named method instead.

The boundary matters. With `>=`, an entry whose time equals the given time counts as "after". That is what the archive should do, since today's entry goes along with the later ones. This depends on both the entry times and the passed-in time being normalised to the same day start. `DateHolder().time` is probably normalised, but that needs a look. If it is not, today's entry could slip through on one side.

The main test builds a habit whose default daily repeat starts ten days back. It opens `AddPeriodicActivity` with a `fromDate` ten days earlier, names the habit and saves it, then reopens it for editing. The test opens the repeat row's menu and triggers item 1 (archive) through the holder's `moreMenu`, then confirms the dialog. After that, the repeat must be inactive. Its entries must be exactly the days from ten days ago through yesterday. It then triggers item 2 (delete). The confirmation message must contain the count 10 in Persian digits via `StringHelper.toPersianNumber`. After confirming, the habit has no repeats and no entries at all.

The refine flow uses the same helper. It switches the repeat to monthly on the day-of-month of five days ago and saves. The refine dialog's list should then show 10 items. Pressing delete should leave only the entry from five days ago, and the repeat dialog should close. I expect this to pass already, but it guards the same entry-selection logic from the other side.

The reminder test drives the alarms list in the repeat dialog the way a user would. A small helper sets the time picker wheels and confirms; another fetches a row. From the row-0 add button, the test adds 23:58 next to the default 12:00. It changes 12:00 to 23:59 by tapping that row, cycles 23:58's alarm from off to notification, and deletes 23:59. The stored times must be exactly one entry: 23:58 with `alarmSt` 1. After saving, `AlarmManager` should hold exactly one `DailyAlarmReceiver` alarm, at 23:58 today, compared to the minute. Rows are looked up by adapter position, so the list has to be measured and laid out after each change for the view holders to exist.